The free trial reminder dialog's click handling can't get at the reminder the dialog was opened with, and it has no way to close the dialog together with the subscription screen behind it. The "remind me" flow therefore doesn't build or work. The handler needs both, while the dialog keeps showing the trial length exactly as it does now.

Right now FreeTrialReminderDialog holds its reminder as a private delegated property through viewModelsFactory, and its companion object is empty. The click handler already reads dialog.reminder.value when passing the reminder to NotificationPermissionDialog, the provider and ReminderScheduler, and it calls FreeTrialReminderDialog.openSubscription(dialog). Neither of these is reachable today. viewModelsFactory returns a Lazy<T> that finds the first matching Parcelable in the arguments, the parent fragments, the other fragments in the manager, or the activity intent, and throws if it finds none. So I expose that Lazy directly as a public property instead of delegating with "by". That matches the handler's ".value" access, and the dialog's own day calculation switches to reminder.value.

For the companion, I add openSubscription, which forwards to the dialog's closeWithSubscription. That method still needs a look to confirm it exists and closes the surrounding subscription screen. Since the Lazy caches its value, the handler and the dialog read the same instance. A test should check that the title still shows whole days truncated from freeTrialDurationInMs, falling back to "3-days", and that the "remind me" path sends, schedules and then closes.